The surface-attach coroutine for the player is written against short, unclear type names for its coroutine base class, the suspended marker, and the result check. These names are hard to read and maintain. It should use the standard Kotlin coroutine types by name, matching the other coroutine bodies in the project, and behave exactly as it does now.

Right now SurfaceAttachCoroutine extends qg.i_2. In invokeSuspend it takes the suspended marker from pg.a_2.COROUTINE_SUSPENDED and checks the incoming result with s.a_2.e0 before it reads exoPlayer from the player. Judging by how they are used, these are probably the standard coroutine base class, the CoroutineSingletons marker and ResultKt.throwOnFailure. The other coroutine bodies, such as ReleaseCoroutine and ConditionalInvokeSuspend, are moving to the explicit kotlin.coroutines names, so this class should do the same.

I am only replacing names with their fully qualified standard equivalents: SuspendLambda, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. I am not changing the logic. The null checks on exoPlayer and the repeated field reads stay exactly as they are. The remaining references to qg and og in create and invoke still need a look, so that no mixed types are left behind. A test should confirm that attaching a surface with a null exoPlayer skips every step, and that a failed result is still rethrown.